In small-game mode, when the stored user's auto login fails (for example, an expired authorization), every later login attempt retries the same dead auto login and the player never gets in. After a failed auto login, the next login should fall back to a fresh guest login.

Today, in small-game mode, the login entry point calls smallGameLogin only when getLatestLoginUser(0) returns null. Otherwise it calls autoLogin(user). The existing comment says this mode ignores IS_SWITCH_ACCOUNT. So once a stored user has a stale authorize code, every call goes back to autoLogin and fails again. The code already reads a switch-account flag into isSwitchAccount. The updated comment says a failed auto login sets IS_SWITCH_ACCOUNT. I still need to confirm that path in the failure handling elsewhere.

I'll route to smallGameLogin when user is null or isSwitchAccount is true. Before logging in, I save IS_SWITCH_ACCOUNT as false so the flag is used once and the next guest user can auto login normally. I'm not deleting the stored user, which keeps the fix small. The test should store an expired authorize code and call login. It should then see the auto-login failure event followed by a guest success, giving four events ending "fail 22, success".